OfflineRecord, like several sibling value classes in the UI package, checks constructor arguments and compares fields through helpers with cryptic names (k1.f_2.e, k1.f_2.a, B.O_2.a). Readers cannot tell what these calls do without chasing them down, and they tie the class to odd internal names. These calls should use the standard Kotlin runtime null-check and equality routines, and the hash helper should have a clear name. Behaviour must stay exactly the same: the same parameters are checked, and equality and hashing work as before.

Today the OfflineRecord constructor passes kind, entry and category to k1.f_2.e with the parameter name as a string. scope and plan do not go through it. That is the shape of a not-null parameter check. equals compares all five fields with k1.f_2.a, which acts as a null-tolerant equality test. hashCode chains B.O_2.a calls with factor 31, folding in scope, kind, entry, plan and category. None of these names says what it does, and the same pattern runs through EpisodeMeta, PlaylistDocument, GroupRestore, LoadFailure and SeriesReturn. So I am treating this as one consistent cleanup across those classes, not a fix local to this file.

For the checks and comparisons, the obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same argument order and meaning, so swapping them in changes no behaviour. I use the fully qualified name here, as PlaylistDocument does, instead of adding an import. Both styles appear among the sibling classes, and either works. I keep the set of checked parameters exactly as it is: kind, entry and category, not scope or plan, as the constructor comment says. The areEqual calls still cover all five fields, in the same order.

For hashCode, B.O_2.a becomes ValueHelpers.a, with the same arguments and nesting, so the hash values do not change. I still need to confirm that ValueHelpers exists in this package with a matching (int, int, Object) signature. The new IndexEntry calls ResultFormatter.combineHash for the same job, so that helper looks like another candidate. I stay with ValueHelpers.a here to match EpisodeMeta.

A test should pin down three things. Equal records must compare equal and give equal hashes. A difference in any one field must break equality. A null kind, entry or category must throw, with the parameter name in the message.